The DI provider classes implement an unclear interface, `fm.a_2`, and pass their results through `cl.b_2.d`. This hides that they are standard Dagger providers with a not-null check on provided values. Replace these references with the standard `javax.inject.Provider` and Dagger's `Preconditions` so readers and tooling can see what these classes are.

Today `RegionInitializerProvider` implements `fm.a_2`, and its static `resolve` wraps `componentFactory.createRegionInitializer(...)` in `b_2.d`. Judging by how every provider uses them, `fm.a_2` is probably the `javax.inject.Provider` interface and `b_2.d` is probably Dagger's `Preconditions.checkNotNullFromProvides`, which rejects a null from a provides method. I'm switching to the real names instead of adding a local alias or wrapper. An alias would keep the indirection and leave two names for one thing. Behaviour should not change: the same six dependencies still go in the same order to `createRegionInitializer`, and the result still passes through a not-null check. The class comment mentions `b_2.d`, so it needs the new name as well.

The same swap is needed in the sibling providers: TickerProvider, ReportProvider, VisitNotifierProvider, AccountSettingsRepositoryProvider, LogoutUseCaseResolver, SettingsProvider and ValidatorProvider. FeedProvider also has a `gson` parameter typed as `sj.d_2`, which should become `com.google.gson.Gson`. Once all references are gone, I still need to check whether `fm.a_2` and `cl.b_2` can be deleted. A test should confirm that `resolve` returns the factory's instance and still throws when the factory returns null.